The game screen misbehaves when it is paused and then resumed, for example when the user switches apps or turns the screen off. Once back, the round timer never finishes, so the round never reaches the score screen. The hardware volume keys also stop adjusting the game's music and sound effects. The same volume problem affects the get-ready and score screens, and the get-ready countdown also stalls after a pause. Separately, every correct, pass, finish or button sound leaves its previous player allocated. Resuming should give a working round with working volume keys, and sounds should not pile up.

Right now GameActivity sets the volume control stream to STREAM_MUSIC in onCreate and also builds and starts countDownTimer there. According to the code's own comments, onPause hands the volume keys back to the default stream and cancels the round timer. onResume only re-registers the accelerometer listener. After one pause/resume cycle the timer is dead, so onFinish and startScoreActivity never run, and the volume keys no longer control music. Anything that is undone in onPause has to be redone in onResume. So I am moving both setVolumeControlStream and countDownTimer.start() out of onCreate and into onResume. The first onResume after onCreate then starts the round, and no second start happens.

Restarting a CountDownTimer runs it from its full length again, so a resumed round gets a fresh 60 seconds instead of the time it had left. I could keep the remaining milliseconds and build a new timer, but that adds state for little gain in a party game. I will accept the full restart and note it in a comment. GetReadyActivity and ScoreActivity need the same move of setVolumeControlStream into onResume. The get-ready count also has to become a field that is reset to 5 before the countdown restarts, or it would keep counting down from wherever it stopped.

For the sounds, endGameActivity, the timer's onFinish, pass and correct each assign a new MediaPlayer to player without freeing the old one. I will release the existing player, if there is one, before creating the next. A quick correct or pass may cut off the previous clip, which is acceptable. Whether the last player is released when the activity goes away still needs a look. Tests should check that a round paused at 30 seconds and resumed still reaches ScoreActivity within 61 seconds, and that the first sound's player ends up in the END state once later sounds play.